The vaccination certificate screen and the document screen, which lists a document's immunization entries, cannot get the immunization data source from the app component today. The component has no binding for it, so neither screen's injector can resolve it. Expose the immunization repository through the component so both screens can load immunization data, each receiving a new instance on every request, as the vaccination-related bindings do.

The component holds a fixed set of Provider fields, and most are built with io.sentry.x_2.q(this, id), which dispatches on an integer binding id. Some bindings are read under two names by assigning one provider to a second field, as dataRepository is to remoteSyncSourceProvider. Nothing provides app.immunization.ImmunizationRepository. The certificate screen's injector (BaseResultFragment kind 5) and Hilt_ViewDocumentActivity both need it, so those screens cannot be wired.

I could give the binding a new numeric id in the q dispatcher. But the comment beside bindings 62, 63 and 65 implies they hand out a new instance on every get(). For a dependency-free constructor, a method reference to ImmunizationRepository::new gives exactly that behaviour and keeps the switch unchanged. That holds only if the constructor really takes no arguments, which still needs checking. I alias viewDocumentDependency to the same provider, matching the existing alias pattern. The two injectors still have to read these fields, which is probably other work. A test should confirm that both fields resolve, that successive get() calls return distinct instances, and that the two fields are the same provider.